The splash presenter's names are misleading. It implements an interface called SignInView and starts the splash flow through goBack(). Its view is typed as UriHandler, its router as AgeGateView, and it exposes the router through a property named presenter. The splash wiring should read for what it does, so the activities that drive it are easier to follow and change safely.

SplashPresenter takes a UriHandler view and an AgeGateView router and implements SignInView. That last interface exposes the router under the name "presenter". The entry point that shows loading and, in TV mode, resets the navigator and kicks off the request getters is goBack(). The activities call presenter?.goBack() in onCreate. SplashIntroVideoActivity reaches the dialog host through presenter?.presenter?.showDialog, which reads like a bug even though it works. None of these names say "splash". I'll rename the three interfaces to SplashView, SplashNavigator and SplashContract. I'll expose the router as an override val router and rename goBack to start.

I'm renaming rather than adding new interfaces alongside the old ones. The old names are only used for this flow, so keeping them would just leave the confusion in place. Behaviour must stay identical. Every implementer and caller has to follow: the splash activities, the intro video activity, and AppNavigator. The KDoc and comments that mention goBack also need updating. I still need to search the project for any other references to UriHandler, AgeGateView or SignInView. A test should confirm that start() still calls showLoading and that the no-connection dialog goes through router.showDialog.